The Compose menu lambdas check their receiver scope for null through an unclear helper, J2.k_2.f, and compare values with J2.k_2.a. Readers can't tell what these calls do. Express these checks with the standard Kotlin intrinsics so intent is obvious and behaviour is unchanged.

In DropdownMenuContent, the two lambdas for the DropdownMenu and ExposedDropdownMenu bodies cast their first argument to t.x_2. Each then calls J2.k_2.f with that scope and a label such as "$this$DropdownMenu". Only after that do they test (intValue & 17) == 16 together with composer.B() to decide whether to skip. From the argument shape and the use, f is probably the receiver null check and a is probably equality. I'll confirm that against their definitions before relying on it. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same label strings, and areEqual where a is used. That keeps failure messages identical and reads as intended.

The same pattern repeats in the other lambda classes. These include the ExposedDropdownMenuBox, Card and $this$item scopes, and the composer.K() key comparisons. They all need the same treatment, and the remaining uses of J2.k_2 still need a look. A test should check two things. First, a null receiver still throws with the same "$this$…" message. Second, the skip path still calls composer.O() when (flags & 17) == 16 and B() is true.